HomeActivity hardcodes two magic strings, the "invalid_token" refresh-token sentinel and the "videoId" navigation argument key, which the code elsewhere also defines. If the shared definitions change, these copies drift silently. That breaks the invalid-session handling or opening downloaded videos. They should reference one source of truth.

Today the invalidRefreshTokenObserver compares the stored privateOAuthToken's refreshToken against the literal "invalid_token" before acting. The offline-navigation path reads the video id from destination.arguments with getLong("videoId"). Both strings probably duplicate values owned elsewhere. The refresh sentinel likely comes from whatever RestClient writes when a refresh fails. The argument key is VideoDetailsFragment's VIDEO_ID. A rename in either place would quietly make the observer return early forever, or make the offline branch never find its id. Neither failure crashes, so tests might miss it.

I'll point the comparison at a RestClient.INVALID_TOKEN constant. I also need to confirm RestClient exposes it publicly and uses it wherever the sentinel token is written. For the argument key, I'm making VideoDetailsFragment.VIDEO_ID non-private rather than adding a second "videoId" constant, which would just recreate the duplication. The other keys in that companion can stay private. Behaviour should be identical, since the values don't change. A test could check that arguments built by VideoDetailsFragment are read back correctly by HomeActivity's offline path. Another could check that the observer reacts to the token RestClient stores on failure.